Several composables in this UI file (the product info screen, the screen scaffold, the product tabs, the firmware card and the language item) and the Synthetics JSON parser call helpers whose names say nothing: short lettered objects for padding, test tags, view model lookup, lambda wrapping, back handling and group switching. One of them is reached through an import from another screen package. This makes the file hard to review and ties it to another screen package. The file should use the ordinary Compose, Koin and Datadog APIs instead, with rendering, remembered state and group structure unchanged.

Today the file reaches its behaviour through helpers whose meaning is unclear. View models come from `A6_2.g` with an owner from `N2.b_2.a`, extras from `rw.x6_2.h` and a Koin scope from `dE.a_2.a`. Composable lambdas go through `G0.g.c`. Padding is built with `a_2.q`, `a_2.o` and `a_2.m`; `q` and `o` take raw floats plus a trailing bitmask, and `m` takes a single float. Test tags use `androidx.compose.ui.platform.a_2.a`. Group switching, remembered scopes and composite key hashes go through `GroupInline.switchGroup`, `ComposeInline.rememberScopeCanceller` and `ComposeInline.updateCompositeKeyHash`. `parseSynthetics` returns `m6.J_2`. None of this can be read without jumping elsewhere, and the `app.screens2.A6_2` import couples this package to another screen package for something that is really Koin's `resolveViewModel`.

I want each call to name what it does, and the behaviour must not move. For view models I use `defaultExtras(owner)` and `resolveViewModel(...)`, with the same argument order as before. That needs `KoinInternalApi` in the file-level `OptIn`. The owner, the Koin scope and the back handler go through `adapters.ComposeBridge`, so the Compose plumbing sits in one place and isn't spread across anonymous objects. Whether `ComposeBridge` already has `currentViewModelStoreOwner`, `currentKoinScope` and `BackHandler` with these signatures still needs a look. Lambdas become `composableLambda(composer, key, true, block)` with the same keys, so slot identity is kept.

I'm writing the group helpers out by hand instead of keeping `GroupInline` wrappers, because a helper that ends and starts groups hides exactly what matters when reading slot layout. So each `switchGroup` call becomes `endReplaceGroup`, then `startReplaceGroup` with the same key, then `rememberedValue`. The no-branch case becomes an empty start/end group followed by throwing `NoWhenBranchMatchedException`. A key-hash update becomes `updateRememberedValue(keyHash)` plus `apply(keyHash, setKeyHash)`. For the navigator scope I build a `CompositionScopedCoroutineScopeCanceller`, remember it when the slot is empty, and read `coroutineScope` from it. `GroupInline.backAction` stays as it is; I'm not widening the scope.

The padding masks are where an error could hide. A set bit means that parameter takes its default. So `q(m, 0, 16, 0, 0, 13)` is `padding(top = 16.dp)`. `o(m, 0, 8, 1)` is vertical padding only. `o(m, gap, 0, 2)` is horizontal padding only. `q(m, s, s, s, 0, 8)` is start, top and end with bottom at its default, and `m(m, s)` is uniform padding. The fill element becomes `Modifier.fillMaxSize()`, and the content padding becomes `PaddingValues` with explicit `Dp`s. The tab shape becomes `RoundedCornerShape`. The background passes `Color(background.toULong())` and `RectangleShape`, and I need to confirm `background` really is the raw color value. The pointer block needs a cast to `suspend PointerInputScope.() -> Unit`.

Other parts of this package get the same treatment at the same time, with the same opt-in, `resolveViewModel` and `composableLambda` forms. So the bridge helpers have to serve all of those callers, and `A6_2` probably ends up without any users here. `parseSynthetics` should return Datadog's `ActionEvent.Synthetics`, and any caller typed against the old class has to follow.

Tests should pin down a few things. The firmware card keeps its test tag and 16dp top padding. The screen still resolves the same `WarrantyViewModel` and `AppliancesViewModel` instances from the store. The remembered snackbar, loading and action states survive recomposition, which proves the group keys 797602253, 891283974 and 891286243 are unchanged. `parseSynthetics` should produce null for `injected` when it is absent and should still turn a bad field into `JsonParseException`.